The task list screen and the composable classes around it still type their callbacks and lambda bodies with the project's own short-named function interfaces (h6.a_2, h6.c_2, h6.e_2, h6.f_2). Their entry methods are a, f and e, not a common name. Any code that hands in a standard Kotlin function has to be wrapped to fit. Examples are the adapt helper in TaskScreens and the casts at each call. The screens should accept and expose the standard Kotlin function types of matching arity, with invoke as the entry point. This makes callers, adapters and the composition runtime agree on one set of function types.

TaskListContent is the composable body for one tab. Today it implements h6.e_2, a two-argument function interface whose entry method is f(Object, Object). It receives the composer and the changed-bits integer through that method. Its fields type the callbacks with other interfaces from the same family: onFilterSelected is h6.e_2, onHeaderAction and onAdd are h6.a_2, and onTaskClick is h6.c_2. Inside the body it casts remembered slot values to these types before passing them on. These include the drawer-opening action for j5_2.e, the sync effect for x0.q_2.f, the refresh action given to v0.l_2.b, and the filter selector given to TaskScreens.FilterBar.

The trouble is that two parallel sets of function types exist. Elsewhere the code already deals in standard function types. TaskScreens, for example, keeps an adapt helper that wraps an h6.a_2 into another Function0 type by forwarding invoke() to a(). Every boundary like that needs a shim or a cast that can fail at runtime. The arity is encoded only in the unclear name h6.a_2, c_2, e_2 or f_2, so that name is the only way to know how many arguments a callback takes. I want one vocabulary: kotlin.jvm.functions.Function0, Function1, Function2 and Function3, all called through invoke.

I could keep the h6 interfaces and make them extend the Kotlin ones. That would leave two method names per object and keep the adapters alive, so I prefer the direct replacement. TaskListContent will implement Function2, and its f becomes invoke(Object, Object) with the same body. The field types, the constructor parameters and the local casts switch to Function0, Function1 and Function2 by arity. The parameter order and the logic of the body stay as they are.

This cannot be done in one file. Every class whose instance ends up in one of these casts must implement the Kotlin interface too, or the cast throws ClassCastException at composition time. That covers CollectClosedAction, the remembered sync effect, app.dispatch.TaskDispatcher used for refresh, NewTaskAdapter, and the content lambdas handed to f1.n_2.c, namely NavigationContent and PullRefreshContent. The same pass also covers ScreenContent2 (Function2), ComposableBlockLambda (Function3) and TaskScreens. In TaskScreens, themedBody's parameters and adapt move to Function0. adapt then reduces to a pass-through, because its instanceof check is now always true; removing it can come later. Any callers of the old a, f and e methods must switch to invoke. The library entry points, such as j5_2.e, x0.q_2.f, v0.l_2.b and f1.n_2.c, probably need to accept these types as well; that still needs checking.

One edge case deserves care. Lambdas such as `() -> kotlin.Unit.INSTANCE` in TaskScreens now target Function0 directly. Function2.invoke must keep returning a value, and Unit is the usual result, so return types need checking wherever I rename a method. The boxed `(Integer) o2` unpacking of the changed bits is unchanged.

For testing, I would compose the task list once with plain Kotlin lambdas for onHeaderAction, onTaskClick, onAdd and onFilterSelected. I would check that tapping a task, adding, choosing a filter and pulling to refresh each call the right lambda with no ClassCastException. A recomposition test should confirm that the remembered actions are reused and not recreated. The unchanged restart paths in themedBody, both ButtonsContent kinds 0 and 1, should also be exercised.